The update-dialog code is hard to read and maintain because the background check, the main-thread dialog task and the dialog callback all carry unclear names like UpdatePrompt$2 and UpdatePrompt$2$1$1. Their fields are this$0, this$1 and this$2 as well. Every click listener and the test reach the prompt through long chains of these names. The classes and fields should have descriptive names so the path from a callback to its prompt is obvious. Behaviour must stay exactly the same.

Right now the copy-and-launch listener casts the view's UpdateCallback to UpdatePrompt$2$1$1 and walks this$2.this$1.this$0 to reach the UpdatePrompt. It does this six times: to dismiss the dialog, to notify onDialogDismissed, to get the context and clipText, to get the package manager and boxPackageName for the launch intent, and to start the activity. The dismiss and check-toggle listeners use the same chain. UpdatePrompt starts UpdatePrompt$2 on a thread, which posts UpdatePrompt$2$1 to the main looper, which builds the callback. I'll rename these to UpdateCheckTask (field prompt), ShowDialogTask (field checkTask) and the callback class (field showDialogTask).

I'm keeping the chained field access and only renaming the links, not flattening it into a direct prompt reference on the callback. That keeps the structure and the ordering of dismiss, clipboard copy and launch exactly as they are. Behaviour stays the same. A clipboard exception is still swallowed so the launch still runs, a null launch intent is still skipped, and a non-matching callback type still throws ClassCastException. UpdatePrompt, all three listeners, the doc comments that mention the old names, and the test import and prompt() helper all need updating. The existing dialog tests should keep passing, and prompt() should still resolve the same UpdatePrompt from the tip view's callback.